EMF record classes pass their record type to the superclass constructor as bare integer literals, as in SetROP2 passing 20. These magic numbers are hard to read and check against the EMF record ids. Each record's type should be expressed through the named record-id enumeration instead.

Today the public SetROP2 constructor calls super(20), and the other record classes do the same with their own numbers, like 86 for Polygon16 and 42 for Ellipse. Nothing in the code ties 20 to EMR_SETROP2 except memory. The project already has RecordIdEnum in the emf.enums package, and its getVal() yields the integer id. So I import it and call super(RecordIdEnum.EMR_SETROP2.getVal()). The constructor keeps taking an int, so the protected SetROP2(int iType) constructor that subclasses use does not change.

The main risk is a mismatch. If the enum's value for EMR_SETROP2 is not 20, record dispatch quietly changes. Each enum constant I use needs checking against the literal it replaces. The sweep covers many record classes, and every one gets the same import and constructor change. A test should build each record with its no-argument constructor and assert its type equals the previous literal, for example 20 for SetROP2.